Dismissing one of the app's choice lists (the scream list, the animation picker or the start-sound settings) without picking anything should leave things as they were. It does not do that today. The cancelled dialog's result is treated as a selection, so the saved choice files get overwritten or the app misbehaves. Backing out of a list should change nothing and show no "selected" toast.

Each click handler, _showlist_click, _setanimation_click and _showsettings_click, calls Common.InputList and then uses the returned index straight away. In _setanimation_click and _showsettings_click it goes into _ifanim.Get or _playwhen.Get for the toast, and it is written to screamani.txt or screamact.txt. _showlist_click maps the index onto _thescream. When the user cancels, InputList probably returns a negative value. That negative index then reaches Get, which likely throws, and it reaches the saved text files, which corrupts stored preferences. The fix is to return early from each handler when _getselected is below zero, before anything is assigned, toasted or written. Clamping the index or falling back to the default was an option, but cancelling should mean "no change", so returning early is the honest behaviour.

In the tests I add a small cancel helper next to choose. It posts a cancel of the latest dialog on the main looper and then runs the action that opens the list. Each of the three existing selection tests then reopens its list and cancels it. Afterwards the test asserts that screamwho.txt still reads "2" and that screamani.txt and screamact.txt still read "0". That pins down that a cancelled list leaves the stored choice untouched and that nothing throws. The scream test goes on to check that main._thescream is still "scream3.mp3" after the click, so _showlist_click must not reset it on cancel either.